A quiz gets submitted twice, or submitted before it has even been answered. When the question index is emitted before the pager has any pages, the quiz container treats this as "past the last question" and calls submit. A quiz should be submitted only once, after the user moves past its real last question.

In BaseQuizContainerFragment I collect viewModel.selectedQuestionIndex and call viewModel.submitQuiz(challengeId) whenever the index is below zero or not below the adapter's itemCount. The item count falls back to 0 when there is no adapter. The problem is the first emission. That probably arrives before the questions are loaded, so the pager has no pages, and an index of 0 then satisfies "it >= 0 pages". A submit goes out too early. Later, when the user really passes the last question, the same submit request is sent again.

The fix is to read the page count once, then require it to be above zero before I treat an out-of-range index as finished. An empty pager means the questions have not arrived yet, not that the user passed the end. Otherwise the code keeps setting viewpager.currentItem as before. I prefer this over changing the view model's initial value, because the fragment is what knows the pager is empty.

The instrumented test in NewChallengeDetailsActivityTest should check that exactly one request goes to the quiz submit path, using single() instead of last(). With single(), a duplicate submit makes the test fail.